The photo editor screen has no way to move its background results back to the screen: loading the opened image and saving the edited image run off the main thread, and their outcomes must reach the fragment. The editor's view model should be able to publish these outcomes as events to the screen through the shared observer view model.

Today ObserverViewModel gives subclasses an `actions` channel, a LiveDataChannel wrapping `observerLiveData`, plus `valueActions` for value callbacks. The doc comment ties `actions` to the compress screen's actions. The photo editor's view model runs its load and save tasks on `executor` and needs to post each resulting Observer other than NO_OP, such as a result that sets the loaded bitmap on the editor view. Calling it an action would be misleading, because these are outcomes, not user actions. So I want a second name, `events`.

I alias `events` to the same `actions` channel instead of making a new channel over a separate LiveData. That keeps a single `observerLiveData` and the existing `observe(owner)` path, so every posted observer still reaches the screen the same way. I also update the doc comment to cover the editor. A test should check that something posted on `events` is delivered exactly like something posted on `actions`. Whether the editor's NO_OP results are filtered out before posting is the caller's job, not this class's.